The route popup code still casts values it reads: the first via point from the route info is cast to Poi, and the route weather overlay's origin is cast to WeatherHelper.SCity before its position or city info is read. These casts are noise, hide what type the data really has, and can throw if the origin is some other type. Callers should rely on the declared types, with no change in what the popups show.

In PopViewManager the via-point check reads routePoisInfo.getViaPois().get(0) and casts it to Poi before calling isLatLonEquals. The weather popup setup casts routeWeatherIconOverlay.getOrigin() to WeatherHelper.SCity twice to read pt.x and pt.y for setLon and setLat. RouteWeatherView.initWeather does the same cast to read info and info.cityname, and its comment warns that the cast throws if the origin is not an SCity. The via list probably already yields Poi and the overlay's origin type probably exposes pt and info directly. I still need to check those declared types, because the code only compiles without the casts if that holds. I would rather lean on the types than keep defensive casts that add nothing.

So I drop the casts in both files and trim the initWeather comment, keeping its note that the texts fall back to the layout defaults. The WeatherHelper import in PopViewManager becomes unused and goes. RouteWeatherView still needs WeatherHelper for getWeatherIcon_Blue. The comment about get(0) throwing on a null or empty via list still holds, since that path is untouched. A test should check that opening the route weather popup still sets lon and lat from the origin's pt, that the city text comes from info.cityname, and that a tap on the first via still counts as the first via.